After a screen rotation, the activity center keeps stacking extra copies of its "all activities" and "joined activities" pages on top of the restored ones. It should keep exactly one page per tab, and the first tab should still load the all-activities URL.

On recreation, the support fragment manager puts back the fragments it had before. The activity's allActivityFragment and joinedActivityFragment fields start null again, though. So showAllFragment and the joined-tab path take their "not yet created" branch and add fresh fragments into fl_container_activity, next to the restored ones. Those fragments were added with no tag, so there is no clean way to find the old ones. I'll give each add a tag, "all_activity" and "joined_activity". Right after fragmentManager is assigned in onCreate, I'll look each one up by tag. If one is found, I assign it to its field and call setUrl again. The URL is probably held in a plain field that doesn't survive recreation. On a first launch the lookup gives null, so the existing creation path runs as before. Finding the restored fragments seems simpler than stopping the restore or removing fragments by hand. The `as?` cast keeps a fragment of the wrong type from crashing the lookup.

The test selects the second tab so that both fragments exist, then loads that page through the test helper and recreates the activity. It should pin two things. First, the page at position 0 last loaded AppConfig.getAllActivityUrl(). Second, the fragment manager holds exactly two fragments, which means nothing was duplicated.